The book loader depends on string and logging helpers with opaque names (`e_2`, `a_2.d`, and single-letter methods like `a` and `d`). Nobody can tell what they do without digging, and it is unclear at what level the startup messages are logged. I want this class, and the other classes that use the same helpers, to use standard, well-known libraries: a recognised string utility for the language-length check and the project's regular logging facility. Startup timing messages should go out at debug level, and a too-recent-database failure should be logged as an error. Loader behaviour must stay the same.

Right now `updateEntryLanguages` walks every LANGUAGE metadata entry. It calls `e_2.v(metadata.name)` and compares the result with 2. If it is larger, the name goes through `LocaleParser` and, when a locale comes back, is renamed to the locale's language code. `startLoading` takes a logger from `a_2.d` and calls `logger.a(...)` around each initialisation step: stored files, books, annotations, orphan metadata cleanup and the startup sync check. It also calls `logger.d(vtre)` when a `TooRecentDatabaseException` is caught. What these single-letter members mean is unclear. That makes both the length check and the log levels hard to reason about.

The call site and the comment above the method show what `e_2.v` is for: it measures the name's length. I will use `StringUtils.length` from commons-lang3. It returns 0 for null, so a null name still fails the `> 2` test and never reaches the parser. I could write `metadata.name?.length ?: 0` in plain Kotlin instead. However, the Java classes using the same helper are moving to `StringUtils` too (`isNotBlank`, `equals`, `startsWith`, `contains`). Using the same library everywhere keeps the semantics the same across the codebase.

For logging I will switch to Timber. I considered calling `Timber.d` statically at every site. Instead I will keep the local `logger` variable and get it from `Timber.asTree()`. That way the method body keeps its shape and only the level methods change: each progress message becomes `logger.d`, and the caught exception becomes `logger.e(vtre)`. This is the same pattern I am using in `ReadiumBookReader` and `XPubWebViewFragment`, where a `Timber.Tree` local replaces the old logger. The catch block still swallows the exception, so `startLoading` does not propagate it. Whether anything gets printed probably depends on a tree being planted at application start, which I should confirm. Without a tree these calls go nowhere.

The imports have to change as well. `k.F.e_2` and `p.a.a_2` come out, and `org.apache.commons.lang3.StringUtils` and `timber.log.Timber` go in. The build probably already declares commons-lang3 and Timber, since the sibling classes need them too, but I should check the dependency list. The other callers of these helpers need the same treatment. `FullEntryLoader` moves to `UrlBuilder`, `StringUtils` and `Timber`. `XPubWebViewFragment` also gets readable RxJava operators. `ReadiumBookReader` needs its remaining helper calls replaced.

A test should pin down the language normalisation. A name longer than two characters that parses to a locale gets renamed to the language code. A name of exactly two characters is left alone. A null name is skipped without error. A name that `LocaleParser` cannot parse stays unchanged. For `startLoading`, a test with a planted test tree can check two things. First, a `TooRecentDatabaseException` thrown during init is caught and logged at error priority, not rethrown. Second, the startup step messages are emitted at debug priority.